The download manager class in the `download` package is called `AppCacheManager`. It queues requests, removes entries and notifies download listeners, so the name misleads anyone reading the fragments and adapters that use it. Rename it to `AppDownloadManager` and make every caller compile against the new name.

In `LivePollOptionAction`, the default branch casts `this.target` to `AppCacheManager`. It then reaches through `manager.store` as a `CacheStore` to read entries for `this.index`. The video and PDF download fragments hold the same type as their `downloader` and call `loadByRequestCode`, `registerListener`, `enqueue` and `remove` on it. Those are download operations, and the cache part lives in `CacheStore`, so the class name describes the wrong job. I'm renaming the class instead of adding an alias subclass or wrapper. A second type would split the code across two names, and casts like the one here would break whenever the object's real class didn't match.

This is a pure rename. Behaviour, the `store` field, and the read-on-calling-thread-then-post pattern all stay as they are. I still need to update the import and the cast here, the field and local declarations in both fragments, and any other references, which probably include whatever injects or constructs the manager. A local variable in `VideoDownloadFragment` keeps the name `appCacheManager`, which is harmless. The test is that the whole project compiles, and that this action still gets the same entries from `getEntries(index)` for a given index.